Deleting an uploaded work from the preview dialog still goes through an opaque callback object with an unclear name. That callback no longer fits the request-callback style the other publish screens now use. The delete should keep its behaviour while using that style: success toasts and closes the screen, failure shows a toast.

Right now `UploadedWorkDialogAction.invoke` builds `DeleteWorkRequest(activity.tvId)` and hands `requestGet` a `t2_2(activity, 2)` object. Its name says nothing about what it does, and it depends on a Compose gestures import that has no business in this class. Other publish screens now configure requests through a holder with `onValue` and `onStatus` slots, so this call site should match them. I'm passing the tvId as the qipuId, leaving the id empty, and using mask 2. I believe that keeps the previous single-argument call's defaulting, but I still need to check the `DeleteWorkRequest` constructor to confirm the mask meaning.

I'm reusing the existing named handlers inside inline lambdas instead of writing new handling logic. `GroupDescActionHandler(activity, 1)` goes into `onValue` and should toast and finish on success. `ResultToastHandler(activity, 1)` goes into `onStatus` and should toast on failure. Kind 1 should match what the old callback did, so that needs a look. A test should check three things: the request carries the tvId, a success closes the activity, and an HTTP failure only toasts.